The activities that route install-permission results back into UpgradeUtil match on the bare numbers 2001 and 2010, copied from values that UpgradeUtil keeps private. If those codes ever change in UpgradeUtil, the activities silently stop resuming the upgrade flow. The codes should have a single source.

In MainActivity's onActivityResult, 2001 leads to UpgradeUtil.openInstaller and 2010 to installApk. LoginActivity and CheckVersionActivity repeat the same literals. UpgradeUtil already names these values REQUEST_INSTALL_PERMISSION_BEFORE_DOWNLOAD and REQUEST_INSTALL_PERMISSION_BEFORE_INSTALL, but as private fields, so callers cannot use them and copy the numbers. Nothing links the copies to the originals, and that is the whole problem.

I am making both constants public in UpgradeUtil and referring to them in all three activities. Because they stay static final ints, they still work as switch case labels in LoginActivity and CheckVersionActivity, and the values do not change. That means already-running request flows behave the same. I am not changing which UpgradeUtil method each branch calls. CheckVersionActivity calls downloadApk for the first code, while MainActivity and LoginActivity call openInstaller, and that difference probably deserves its own look. A test should check that each constant, when passed to onActivityResult, still reaches the same UpgradeUtil step as before.